The Upload test class still uses the old factory type and the old test-type enum. Other parts of the core library have moved to value sources and a renamed test-type enum. Upload should be brought in line with that so it builds against the updated core again and reports its type the same way as Download, Latency and the other tests.

Upload currently imports pl.rendator.rfcore.factory.TestFactory and returns TestFactory<Upload> from createFactory(). The body just returns BaseParseTest.createTestFactory(Upload.class, PARSE_CLASS_NAME). Its getType() override declares and returns BaseParseTest.TestKind.UPLOAD. The sibling test classes (Download, Latency, Streaming, Composite, BestTarget) are switching to ValueSource<T> from pl.rendator.rfcore.value and to BaseParseTest.TestType2. So createTestFactory probably returns ValueSource now, and the TestKind enum is probably gone. If that is right, Upload will no longer compile until it follows suit.

The fix is mechanical and mirrors the siblings. I swap the import, change the createFactory() return type to ValueSource<Upload>, and make getType() declare and return TestType2.UPLOAD. The createFactory() body and the postLength property stay untouched. I should confirm that TestType2 really has an UPLOAD constant. I should also check whether any caller of Upload.createFactory() still expects a TestFactory. A small check would be to assert that getType() returns TestType2.UPLOAD and that the factory yields Upload instances.